When loading default invitations or the default album fails on the my-information screen, the error is reported to the view tagged as "defaultDynamic". The view therefore cannot tell which request failed. Each failure should carry its own distinct tag so the right error handling applies.

In MyInformationPresenter, the invitation request sends its data to mView.defaultInvitationSuccess on success. The album request sends its data to mView.defaultAlbumSuccess. But both error callbacks call mView.setError(response?.message, "defaultDynamic"). That is probably the tag of the dynamic request, copied into these handlers. A view that branches on the tag would treat an invitation or album failure as a dynamic failure. It would then clear or retry the wrong section, or show a message for the wrong data.

The fix is to give each handler a tag that matches its success method: "defaultInvitation" and "defaultAlbum". I keep the string-tag style that setError already uses rather than adding new error methods to the contract. I still need to check how the view implementation handles setError tags. If it matches on exact strings, it needs branches for these two new values, or they will fall through to a default case. A test should mock the view, force each request to fail, and check that setError receives the matching tag.